The Facebook native ad loader looks up its strings, its container layout and its view IDs through separate holder classes (StringIds, LayoutIds, ResourceIds) instead of the resource class that the Android build generates for the ads package. Anything that resolves resources the standard way, such as a Robolectric test that inflates the ad views or reads the action-flag strings, depends on those holders staying in step with the real resource files. The loader should resolve every string, layout and view ID straight from the package's own generated resources so it builds, inflates and binds correctly.

Right now FbNativeAdLoader reads two strings in its constructor, fbActionFlag and bothActionFlag, through StringIds. In inflateView it inflates the outer container through LayoutIds.native_ad_fb_container. In bindAdViews it finds the media, icon, title, subtitle, call-to-action and ad-choices views through ResourceIds. Every one of these goes through a holder class, not through com.prirovik.ads.R. The values are only right if those holders mirror the IDs the resource compiler assigns. Nothing ties them together, so I can't rely on them staying correct once the resources are compiled fresh, as in a Robolectric run.

The fix is to import com.prirovik.ads.R and use R.string, R.layout and R.id directly. The code also hints at another route: keep the holder classes and point their fields at R. I'd rather not. That keeps an extra layer whose only job is to copy R, and the next new resource would need adding in two places. The holders are probably removed or left unused once nothing imports them, but I still need to check the rest of the project for other callers before dropping them. The same kind of cleanup appears in PlaybackAdFragment, whose lifecycle overrides get their real framework names (onCreateView, onActivityCreated, onDestroyView, setUserVisibleHint) and which now reads the ad through getReady(). That suggests the wider goal is code the standard toolchain and tests can run unchanged.

Edge cases: every name I switch to has to exist in the ads module's resources. That means the strings ad_action_flag_fb and ad_action_flag_both, the layout native_ad_fb_container, and the six view IDs. A missing string or layout fails at compile time, which is the point. A view ID that exists in R but not in the caller's custom layout makes findViewById return null. adChoice is checked for null before use; I need to check how bindAdViews treats the other views when they are null, since caller layouts such as native_ad_playback may leave some out. inflateView's behavior doesn't change: the container is still inflated with attachToRoot false, and the caller's layoutId is inflated into it.

A test should build the loader under Robolectric and confirm that the two flag strings resolve to their resource values. It should also call inflateView with a real layout and check that the returned container holds the custom view and that the R.id lookups find the expected views. The new AdsTest, which drives PlaybackAdFragment and the playbackNative panel, is a natural place for that check.